This social-player loading content still relies on its own copies of the loading-state types and the SocialPlayer model, while the neighbouring report and block sheets use different copies. I want it on the same shared loading types and player model, so results move between screens without per-module conversions.

Right now the when over socialPlayerLoadingResult matches IdleState and ReadyState by equality and ErrorState by type. It hands errorContent the player through the socialPlayer property, which only the app.socialplayer ErrorState has. The shared loading.SuccessState only carries an untyped data field. So the error slot has to cast data to SocialPlayer, the same way the report sheet and ActionEventEmitter already do. A non-player payload would throw ClassCastException there.

I'll alias loading.SuccessState to ErrorState and loading.LoadingState to ReadyState in the imports, rather than renaming the branches. That keeps the slot mapping and its comment readable, and it matches how the sibling files handle the move. I still need to check that the shared IdleState and LoadingState are singletons, because they are matched by equality. I also need to check that the shared LoadingResult hierarchy keeps this when exhaustive. SocialPlayer now comes from app.social.model. A test should pin that each state routes to its slot and that the error slot receives the exact player.